The DNS wire-writing code uses names that mislead. writeString writes a domain name, not a string. addRecord only fills the authority section. write2 writes a record's data. TextRecord's comments call it a TXT record, but it writes its text as a domain name, like a PTR. I want names and comments that say what each piece actually does, so readers stop misreading the wire format. Behaviour should not change.

In DnsOutgoing, writeString emits labels ending in the empty label, or a pointer found through the names table. It is a name writer, and the byte-string writer is writeBytes. addRecord bumps numAuthorities, so it is the authority-section counterpart of addAnswer. The per-record hook write2 tells a reader nothing. I'll rename these to writeName, addAuthority and writeData. Since TextRecord goes through the name writer, its comments get fixed to say PTR. TxtRecord keeps writeBytes. I'm not adding new methods or keeping aliases, because this is internal wire code and a rename is the point.

The abstract method in Record and every override must move together: SrvRecord, TextRecord, TxtRecord and AddressRecord. Callers need the same update: writeQuestion and writeRecord here, SrvRecord's server, HostInfo, ProbeTask and the wire test. Probably other callers exist as well, so the whole project needs a search. While in those files I'll also tidy the tmpA locals and the needless casts. The wire bytes must stay identical. The existing wire test already covers a probe with a question plus authority record, and an answer. It should pass unchanged apart from the addAuthority call.